The first parameter of PropsHelper.loadPropertiesFromZip is misspelled as "zipFoilePath". The name shows up in IDE hints, generated docs and any error that mentions it, and it looks careless. It should read as the zip file path, and the method should behave exactly as before.

Right now loadPropertiesFromZip takes its archive location as zipFoilePath and passes it to new ZipFile(new File(zipFoilePath)). The typo has no effect at runtime, but it shows wherever the signature surfaces and makes the method look sloppy. I'm renaming the parameter to zipFilePath. Its only use in this method is the File construction inside the try, so that one reference has to follow. Otherwise the type, position and order stay the same, so every caller keeps compiling.

The other option would be a broader cleanup of the method, but the goal here is just the name, so I'm keeping it to that. It still needs a look whether any Javadoc @param tag or comment mentions the old name. No new test is needed because behaviour doesn't change. The existing tests of this method should still pass, including the empty-Properties results for a missing archive or missing entry.